The element marks fragment no longer matches the helpers it depends on. The bundle-reading utilities, the mark list view, its callback interfaces and the element screen's tab controller are being moved to one consistent set of names, and sibling screens such as the other-user marks fragment and the element activity are being updated to them. This fragment still uses the old names, so it will not build against the updated APIs. It needs to use the new names and keep exactly its current behaviour: state restore, permission forwarding, stop handling, folder lookup and opening the info tab.

This fragment restores its state from a bundle in four steps: the element key, the reminder flag, the search string and the folder id. Each step goes through a BundleUtils reader that returns a BundleValue, and is applied only when the value is non-null and `present`. The element and folder values are written to fields. Each value reaches `markListView` only if the list view already exists. The reminder flag and the search string are not kept in fields. The fragment also builds a `MarkListView` with three anonymous callbacks, forwards permission results and `onStop` to it, reads the current folder id from it, and asks the activity's `elementRepresentationController` to open the info tab.

All of these call sites use names that the shared classes are dropping. BundleUtils now provides `findString`, `findBoolean` and `findInt` instead of the `read*` methods, and the string payload of BundleValue is `value`, not `stringValue`. The other marks fragment already uses `findString` and `.value`, and the element activity already uses `launchFragment` on the controller, so this file is now the one that is out of step. The fix is a rename at each call site. I am not adding adapters or keeping the old methods as aliases, because that would keep both naming schemes in the codebase, which is the thing being cleaned up.

On MarkListView the mapping is as follows. `setPendingQuery` becomes `setInitialSearchText`. The public int field `isMarkPanelVisible` becomes `markState`, and the comment that names that field needs the same update. `onPermissionResult` becomes `onRequestPermissionsResult`, `resetView` becomes `onStop`, and `getCurrentId` becomes `getCurrentFolderId`. For the callbacks, `ItemCallback.onItemSelected` becomes `onItemAction`. Both `ActionListener.onPermissionRequired` and `ActionCallback.onUpdate` become `onDone`. Because those two are separate interfaces implemented by separate anonymous classes, sharing a method name causes no conflict. The bodies stay the same: the listener still requests READ_EXTERNAL_STORAGE with code 15, and the callback still calls `notifyTextListener(U())`. On the controller, `openTab` becomes `launchFragment` with the same three arguments.

The main risk is changing behaviour by accident while renaming. The `present` checks and the null guards on `markListView` must stay exactly as they are. Absent keys leave fields untouched. The boolean and int reads keep `booleanValue` and `intValue`, and only the string accessor changes name. `getFolderId` still returns -1 when there is no list view. The null-contract logging in the permission and stop paths also stays. Because `markState` is typed as an int, assigning `folderId` to it directly is still correct.

Other parts still need a look. I should check that every other caller of the old BundleUtils readers, the MarkListView methods and the controller's `openTab` or `selectAction` is updated in the same pass. Any remaining user of `stringValue` or `isMarkPanelVisible` would break the build. I also need to confirm that the new `onStop` on MarkListView does what `resetView` did, and that `getCurrentFolderId` returns the same folder id that `getCurrentId` did.

For tests, a restore test should pin down the following. A bundle with all four keys updates the element ids, the folder id, the list view's chat id and `markState`, and passes the search text and reminder flag through. A bundle without those keys leaves the fields unchanged. When no list view exists, the element and folder ids still land in the fields. Beyond that, a permission result should be forwarded with the same request code, `getFolderId` should return -1 before the list view exists, and tapping the matching element should open the info tab through the controller.